The symbol tables can open an instrument's sheet in two ways, by clicking a row or by pressing Enter, and each way carries its own full copy of the code that shows the progress bar, builds the sheet in the background and swaps it into the "Fichas" tab. The copies have already drifted: after a click, the old sheet panel is disabled before it is removed, and after Enter it is not. Both ways should go through one shared loading path so future fixes reach both. Each way's current behaviour must stay the same, including that difference.

Right now TablaAccion_KeyPressed and TablaAccion_mouseClicked each find the route and nemo for the selected row. Then each copies both into final locals and starts a new Thread. That thread posts barra.iniciar(titBarra+nemoSel) to the event thread, sets the "nemo.accion" system property, and constructs DefFichas(rutaSel) off the event thread. It then posts a tab swap. The swap removes index 1 if TabPrincipal has more than one tab, then adds the new sheet as "Fichas", selects index 1 and calls barra.Cancelar(). On an exception it prints the error, and on the event thread it cancels the bar and shows a JOptionPane with the message.

The two blocks differ in one place. In the mouse path, before removeTabAt(1), the code takes TabPrincipal.getComponent(1) as a JPanel and calls setEnabled(false) on it. The key path only removes the tab. Everything else matches apart from indentation and comments. This is a classic copy-paste pair, and the next change to the loading flow, such as error handling or the property name, will probably land in only one of them.

I'll pull the shared body into one package-private method that takes the route, the nemo and a boolean saying whether to disable the previous panel. The parameters are final so the anonymous Runnables can capture them, in the same style the file already uses. The mouse handler passes true and the Enter handler passes false, so neither path changes what it does. I could make both paths disable the old panel, which would probably be harmless, but it is still a behaviour change and doesn't belong in a cleanup. Keeping the flag makes the difference explicit, and a comment at the Enter call site records it. I also considered only extracting the Runnable while leaving the thread start in each handler. That still leaves two places to keep in sync, so the whole thing, including the thread start, goes into the method.

Inside the tab swap, the order stays the same. The property is set before DefFichas is built. The count check is strictly greater than one, because index 0 is always "Simbolos". When the flag is set, the disable happens before removeTabAt(1), and the removal happens in both cases. The cast of getComponent(1) to JPanel only runs on the click path, as it does now. Any surprise there is not a new risk, so I'll leave it alone. Row lookup stays in each handler, because the two handlers find the row differently: getSelectedRow versus rowAtPoint. That code is also the source of any failure when no row is selected, which happens before the shared method is reached, and this change leaves it alone.

Beyond the two handlers, the only other thing to update is the Javadoc on titBarra. It names the two handlers as the places where the nemo is appended, and that now happens in the new method. I'll point it there. I'll also give the method a short doc comment saying it loads the sheet into tab index 1 and what the flag does. I'll keep the comments that explain the threading and the tab-index rule, now in one place.

A test should cover both entry points. After a click and after Enter, there should be exactly two tabs, with "Fichas" at index 1 and selected, and "nemo.accion" should equal the chosen nemo. The previous sheet panel should be disabled after a click but left enabled after Enter. When DefFichas throws, the bar should be cancelled, a dialog shown, and the existing tabs left as they were. Because the work runs on a background thread and then goes through invokeLater, the test has to wait for both before it checks anything.